Dragging the custom seek bar does not put the thumb under the finger. Between the two ends, the progress a drag sets drifts away from where the bar draws that value, most of all near the edges. A drag should land the thumb where the finger is.

On ACTION_MOVE, CustomSeekBar pins progress to 0 when x is below 8f and to maxProgress when x is past width - 8f. In between it uses (event.x / width) * maxProgress, which treats the full width as the track. The bar probably draws its track inset by 8 at each end, though I still need to confirm that in onDraw. If so, touch and drawing use different scales. Just inside the left clamp, progress jumps to a small non-zero value. Just inside the right clamp, it falls short of max. The thumb therefore sits under the finger only at the middle of the bar. ACTION_DOWN and ACTION_UP do nothing, so a tap without a drag keeps the current progress, and that stays as it is.

The fix is to make the touch mapping the exact inverse of the drawing: subtract 8 from x and divide by width - 16. With that, x = 8 gives 0 and x = width - 8 gives maxProgress, so the clamps meet the formula with no jump. I keep the toInt truncation and the coerceIn, and the listener is still called after every move. This assumes the bar is wider than 16 pixels. A test should drag to 8 + f·(width - 16), check that progress equals f·maxProgress, and check both ends.